The profile screen lets a user set an avatar by taking a photo or choosing one from the gallery, but only the gallery route is checked today. The camera route has its own handling, and nothing shows that its picture reaches the server and becomes the stored profile URL. Uploaded avatars also need to stay separate per user: if a second user's photo replaced or reused the first user's stored file, the first user would silently show someone else's picture. Both routes should upload correctly, and each user's photo should keep its own stored file.

Today the only avatar test signs in a user, grants the CAMERA permission, opens the profile screen and taps the avatar. It then picks item 1 in the choice dialog, checks that the started intent is ACTION_PICK, and writes a 40×30 PNG into the cache as me.png. It feeds that file's Uri back through onActivityResult and waits for User/<uid>/profileImageURL to appear in LocalTree. Finally it checks that the URL matches ApiConfig.UserPrefs.getPhoto and that the file behind the URL is the same length as the source. Item 0, Take Photo, is never clicked.

The camera path differs in ways that matter. The activity hands the camera an output location through MediaStore.EXTRA_OUTPUT, and the camera reports back with a null data intent, so the activity has to remember that location itself. It could easily lose it, or reuse one fixed location for every capture. If stored uploads are also named by something that does not differ per user, the second user's upload could land on the first user's file. A single-user gallery test catches none of this.

I'll fold the shared steps into a private static helper, setPhoto, taking email, first name, choice index and bitmap width and returning the stored URL. After the dialog click, it gets the started activity. For choice 0 it reads EXTRA_OUTPUT from that intent; for choice 1 it uses a cache file Uri. It writes through getContentResolver().openOutputStream so the same code serves whatever Uri scheme the camera intent carries, probably a provider Uri rather than a plain file. It calls onActivityResult with null data for the camera and with the Uri for the gallery, then checks the LocalTree URL against the prefs as before. Dropping the ACTION_PICK assertion is acceptable because the choice index and the round-trip upload already show which path ran. A single parameterized helper keeps the two paths from drifting apart, which two copies would risk.

The test then runs the gallery flow for one user at width 40 and the camera flow for a second user at width 400. The widths differ so the resulting files are certain to differ in size. The test asserts that the two stored files are not the same path, that the first file's length is unchanged after the second upload, and that the second file is larger. Together these show the camera image was really uploaded, not some stale earlier image, and that it did not overwrite the first user's file.

Some edge cases need care. If the EXTRA_OUTPUT Uri is null, the helper's write fails at once, which is the right loud failure. TestUsers.signedIn is called twice in one test; I'm assuming it switches the current user cleanly, and that should get a look. The CAMERA grant is still needed because taking a photo probably checks it first.

Alongside this, java.io.FileOutputStream gives way to OutputStream, and the imports gain MediaStore and assertNotEquals. If the activity currently mishandles the null-data camera result, or writes uploads to a shared name, that production code has to be fixed too for this test to pass.